Three Robolectric activity tests (cover, draft preview, crop/rotate/mirror) each build the same fixture by hand. Each creates an empty mp4 in the cache dir, tells the shadow media retriever it lasts 4000 ms at 1280x720, wraps it in a Scene and, where needed, saves it as a draft in DraftData. The copies differ only in file name and aspect ratio. They are already drifting: only some of them register the mp4 mime mapping. I want one shared way to get a video scene or a saved draft of one, so the tests stay short and consistent.

CoverActivityTest registers the "mp4" → "video/mp4" mapping on MimeTypeMap and creates cover.mp4 in the cache dir. It feeds ShadowMediaMetadataRetriever the duration, width and height through a DataSource and wraps the file in a MediaObject inside a Scene from VirtualVideo.createScene(). It then puts that scene in a ShortVideoInfoImp(1000L, 16/9f) and inserts it into DraftData to get an id. PreviewActivityTest does the same with draft.mp4 and aspect 4f, but without registering the mime mapping. CropRotateMirrorActivityTest stops at the Scene. The duplication is the real problem: every new activity test that needs a playable clip would copy about fifteen lines, and the mime mapping is already present in some copies and missing from another.

I'll add a small test helper class in the same package with two static methods. One builds the video scene from a file name. The other wraps that scene in a saved draft and returns the DraftData id, taking the name and aspect ratio. Splitting it this way matches the two kinds of caller: the crop test needs only the Scene, the other two need a draft id. The alternative is a shared base test class, but these tests have different setups (PreviewActivityTest keeps mHost and a second empty draft), so static helpers fit better than inheritance. The 1000L id passed to ShortVideoInfoImp stays fixed inside the helper.

One edge: moving the MimeTypeMap registration into the scene helper means PreviewActivityTest now also gets it when it creates its scene. That should be harmless, but I'll keep an eye on whether that test's own MimeTypeMap import still has a use elsewhere in the file. I also need to prune imports in each test, such as File, ArrayList, DataSource, the shadow retriever and VirtualVideo. I keep only what is still used: the crop test still uses MediaObject and Scene; the cover test still uses DraftData and MediaCoverInfo. Context stays in the cover and crop tests for SdkEntry.initialize. Per-test file names stay distinct so shadow metadata keyed by path doesn't collide.

No new assertions are needed. The existing tests should pass unchanged, which shows the helper produces the same fixture as the inline code it replaces.